Unassigning a client crashes when the trainee's plan start date cannot be parsed as "MM.dd.yy", or when the plan's calendar is empty. Unassigning should always go through. The analytics day count should quietly fall back to zero for whichever value is missing.

In ClientEditSharedViewModel, the unassign analytics path parses traineePlanDateString with SimpleDateFormat("MM.dd.yy"). A null string already falls back to 0L, and so does a null result from parse. But parse throws ParseException on malformed input, and that exception escapes. The day count then adds it.calendar.last().day, and last() throws on an empty list. The existing comment even notes that the calendar must not be empty. Either exception breaks an action whose main purpose is unassigning, just to compute a tracking value.

I wrap the parse in a try that catches ParseException and returns null, so it joins the existing 0L fallback. I catch only that exception rather than everything, so unrelated failures still surface. For the calendar I use lastOrNull()?.day ?: 0, which matches the zero default, and I update the comment to say so. ParseException probably needs an import. A test should feed a malformed date and an empty calendar and check that trackUnassignClients still runs with the fallback day count.